The OCR scanner activity builds its text recognizer out of classes from the vision library's internal package instead of the library's public API. Those internals are not meant to be called by apps, their names say nothing, and any update to the Play Services vision dependency can break or change this screen without warning. I want the recognizer created the supported way, with text detection, ordering and output unchanged. While I'm in the class, the snake_case view fields, the misleadingly named block list and the needlessly nullable camera URI should read like ordinary Kotlin too.

Today `recognizeText` constructs a `zzah` receiver, passes it with the activity into a `zzai` detector, and hands that to the `TextRecognizer` constructor along with a null second argument. Both classes are imported from `com.google.android.gms.internal.vision`. What they do is unclear from their names, and I cannot see a reason to depend on them. After that point the method checks `isOperational`, wraps the bitmap in a `Frame`, calls `detect`, copies the blocks into a list and sorts them with `TextBlockPositionComparator` when there is more than one. It then appends each non-null block value plus a newline into `textItems`.

The problem is the construction, not the detection. Anything in an `internal` package is outside the contract the library offers, so it is the part most likely to move or change shape between releases. `TextRecognizer.Builder(this).build()` is the public way to get the same recognizer for this context. Switching to it lets me drop both internal imports. Everything downstream already uses public types only, so it can stay as it is. I'm not tempted to keep the hand-built detector for extra control: nothing here configures it, and the null argument suggests nothing was being customised.

The local list is called `sparseArray`, but it is an `ArrayList<TextBlock>` filled from the detector's sparse array. The name points at the wrong type, so I'll call it `blocks`. The loop bounds, the `size > 1` guard before sorting, the comparator and the `filterNotNull`/`filter`/`map`/`joinToString` chain must keep working exactly as they do, because the ordering and the trailing newline per block are what the next screen shows. The `isOperational` check also has to stay in front of detection. A recognizer from the builder can still report that its native dependencies aren't ready yet, and that path needs to behave as before.

The view fields `camera_btn`, `camera_text` and `gallery_text` become `cameraButton`, `cameraText` and `galleryText`. They are `lateinit` properties of this activity and are assigned and used in `onCreate`: the typeface assignment and the camera click listener. Renaming them means updating every one of those uses. I'll search the project for any other references to the old names, though they are probably only used inside this class. The layout ids `R.id.camer`, `R.id.camera_text` and `R.id.gallery_text` don't change, so the layout file needs no edit. `gallery` already fits the style and stays as it is.

In `launchCamera`, `outputFileUri` is declared as a nullable `var` set to null and then assigned straight away from `FileProvider.getUriForFile`. It can simply be a `val` set directly from that call. The authority string (package name plus ".provider"), the `MyPhoto.jpg` file, the `EXTRA_OUTPUT` extra and request code 200 all remain the same. This is cosmetic, but it removes a meaningless nullable state.

For verification, the useful check is that recognition on a known bitmap with several text regions returns the same string as before: blocks ordered top to bottom by the comparator, each followed by a newline. A single-block image should also come through unchanged. The not-yet-operational path should still be handled by the existing `isOperational` branch. For the renames, it is enough that the camera and gallery buttons still get the custom typeface and the camera button still launches the capture intent with the provider URI. Whether the build still depends on the internal vision classes anywhere else in the project needs a separate look.